The click handler for the support dialog works, but it is hard to read. It casts fields to types they probably already have, reads the fragment's billing state twice into two separate locals, copies the fragment into a second variable only to use it once, and writes the view action as a raw string. Please tidy it so the code says what it means. Behaviour must not change: the same subscription page opens, the same purchase query runs, and the same toasts appear in the same order, for both the confirm and the cancel button.

For button 0, the handler marks the fragment for a pending refresh and takes `fragment.billingState`. If `subscriptionSku` is set, it builds the Play subscriptions URL from the SKU and the package name and starts a view intent on the activity. If not, it shows "No active subscription found.". It then reads `fragment.billingState` again as `billingState2`. When the billing client is ready, it queries "subs" purchases with a `BillingResultHandler` of kind 0. It always ends with the `dont_forget_check` toast. The default branch copies `this.fragment` into `fragment2` just to show the `dialog_cancelled` toast.

The noise comes from casts to `Context`, `Activity` and `BillingClient`; the companion cleanups in `SupportTask` and `BillingResultHandler` already read `activity` and `billingClient` without casts (for example `state.activity` and `state.billingClient`). That suggests `BillingState` declares these fields with concrete types. I still need to confirm that `context`, `activity` and `billingClient` are typed that way, or the uncast calls will not compile. Once the casts go, the `Activity` and `BillingClient` imports become unused and should be dropped. I'll use `Intent.ACTION_VIEW` instead of the literal action string, since they are the same value.

Merging `billingState2` into `billingState` assumes `fragment.billingState` is not reassigned between the two reads. The only calls in between are `startActivity` and `Toast.show`, which probably do not touch that field, but I'll check that nothing in the fragment swaps its billing state synchronously. I'll keep the structure as it is rather than adding helpers: the null-SKU path must still fall through to the query and the reminder toast, and the comments already describe that ordering.

A test should check the following for button 0. A non-null SKU starts a view intent whose URI contains the SKU and the package name. A null SKU shows the "No active subscription found." toast and starts no activity. The "subs" query happens only when `isReady()` returns true, and it is given the same billing state. The reminder toast appears in every case, and pending refresh is set. Any other button should show only the cancelled toast.